When the vote page in the app tries to open an Alipay or WeChat payment link on a phone without that app installed, the app crashes. That case should do nothing harmful: the app should stay open and the WebView should stay where it is.

In OAVoteFragment, the WebView's URL-override logic parses the URL. If the scheme is "alipays" or "weixin", it calls startActivity with an ACTION_VIEW intent and returns true so the WebView does not try to load it. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. This is common on devices without Alipay or WeChat.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load a scheme it cannot handle. I could check resolveActivity first instead, but on newer Android versions package-visibility rules make that check unreliable without extra manifest queries, so catching is simpler. The catch stays silent for now, and showing a hint to the user could come later. The http/https branch stays untouched. A test should load an alipays:// URL with no handler installed and confirm there is no crash and the override returns true.